API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 24. In StatusBarUtil this covers the transparent-bar and light-status-bar helpers. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should state their intent by release name, with exactly the same behaviour on every device.

In StatusBarUtil, `transparencyBar` takes the full-layout path with a transparent status bar color when the SDK is at least 21. If that fails but the SDK is at least 19, it falls back to adding FLAG_TRANSLUCENT_STATUS. `StatusBarLightMode` ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from 23 up. The logic is right, but the numbers are opaque. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`. Those constants are compile-time ints equal to 21, 19 and 23, so each comparison stays `>=`, the if/else-if order stays the same, and the branch taken on any device is unchanged. Lint also recognises these named guards. I'm choosing the framework constants over a project-local helper or our own constants because they need no new code and read the same everywhere.

The same literals show up elsewhere, so I'll convert those in the same pass: 21 in ImageSelectorActivity, 24 around FileProvider and URI grants in ImageSelectorActivity, PhotoUtils, UpdateManager, UpdateDialog and SettingActivity, and 19 before the DocumentsContract call in PhotoUtils. For 24 the constant is `N`. Nothing new needs testing. The check is simply that the same code paths run on devices on either side of each threshold, for example 18/19, 20/21, 22/23 and 23/24.